The row-resize drag handler in the tree list mouse adapter uses vague local names (h, h1, len). That makes the height arithmetic and the 30-pixel minimum check hard to follow. Rename the locals to say what they mean, with the resize behaviour unchanged.

While a button is held, the drag code takes the pointer's vertical movement since the last accepted point (y minus y1) and adds it to the row's current height from iv.getHeight(). It rejects the result if it falls below TreeList.DefaultIconWidth + 14. Otherwise it moves y1 up to y, applies the new height and asks sp for a size refresh. The logic is fine, but h, h1 and len hide that one value is a delta and another is the proposed height. The comment above the check talks about "height", which no local variable in the code names.

I'll call the delta dy and fold the getHeight() read into one height variable, dropping the extra local. Order matters here: the minimum check must stay before y1 is updated, so a rejected move still measures from the last accepted point. A drag test that shrinks below the minimum and then drags back down should behave exactly as before.